Marketo leads cannot be used as widget data through the provider today. Users want to chart leads created within the dates a widget asks for, grouped by a field such as first name. Marketo hands out leads in bulk as a CSV export job, and those jobs are limited to a span of days. Reading leads should cover every asked day in full, including all of the last one. A range longer than 31 days should fail at once with the message "Date range must be no more than 31 days", without contacting Marketo at all.

The Marketo job tests stand up a local server that answers the OAuth token call and the REST lists calls, then run a call such as widget-data against a JSON request template whose PORT placeholder is filled in. As far as these tests go, the provider reads lists over the paged REST endpoints. Leads probably have no path at all yet, and the provider work that adds one sits outside this test file. This test file has to describe that path so the work is pinned down.

Leads have to come through Marketo's bulk export. The provider creates an export job with a createdAt filter, enqueues it, polls its status until it reports Completed, then downloads the file, which is CSV rather than JSON. So the fake server needs four more answers. Create, enqueue and status share one JSON shape, with exportId e-1 and format CSV, and differ only in the status field: Created, Queued or Completed, picked by whether the request line contains "create" or "enqueue". The file answer is plain CSV with a firstName,email header and three rows, two of them for Ann. Because the status answer is Completed on the first poll, the expected sequence contains a single status request.

The range comes from the request, so the template needs a place for the end date. I will keep the existing run helper as a thin overload that passes an empty string, and add one that also replaces a TO_DATE placeholder. Then the older tests stay unchanged and only the leads template uses the new placeholder. The start date lives in the template itself. From the filter I expect, it is 2024-05-01.

The filter's bounds are where mistakes are likely. A to-date of 2024-05-10T00:00:00Z means the user wants the whole of the 10th. So the endAt sent to Marketo should be 2024-05-11T00:00:00Z, one day past the asked date, and startAt stays 2024-05-01T00:00:00Z. I will assert that the create call is a POST to the create endpoint carrying a JSON body, and that the body contains the filter with both bounds. The request log records it as a single string, so I check startsWith and contains rather than an exact string. That way the test does not depend on how other body fields are ordered, but it does rely on the filter keys being serialised as endAt then startAt. Token is the first request, so I compare requests 2 to 4 against enqueue, status and file, in that order.

The result should be a normal pivot: the first column's labels Ann, Bob, Grand Total, and the second column's values 2.0, 1.0, 3.0. This proves the CSV is parsed, with a header line and a trailing newline, and grouped by firstName.

The limit needs its own test. With a to-date of 2024-06-15 the span from 2024-05-01 is well over 31 days. The call should exit with code 1 and the errorMessage "Date range must be no more than 31 days". It should also make zero requests, not even the token, so the check has to run before any sign-in. I leave the exact boundary case alone here, since only the message and the clear-overrun behaviour are fixed by this test. The new assertTrue import is needed for the create-call check.